The Robolectric tests repeat the same few lines wherever they read a row of the dashboard's recent-activity list: measure the RecyclerView at a fixed size, lay it out, then take a child. The packages test does this by hand, and the screen tests keep their own private copy. One shared way to get a laid-out row is wanted so the tests stay short and consistent.

Right now the packages test finds recyclerView_SM_DailyProductions and measures it itself, EXACTLY 1080 by 1920. It lays it out at 0,0,1080,1920, then reads getChildAt(0) and getChildAt(1) to check the "Withdraw", "$ 100", "Pending" and "Send LIC" rows. MainScreenTest has a private static row(MainActivity, int) that does exactly the same work. Under Robolectric the list has no children until something measures and lays it out, which is why every caller carries this boilerplate.

I'm moving row into AppTestCase as a protected static helper. It takes a plain Activity so any subclass can use it, and that needs the support RecyclerView import there. MainScreenTest loses its private copy, and PackagesTest calls row(activity, 0) and row(activity, 1). I still look up the list in PackagesTest for the item-count assertion, which stays at 2. Calling row twice lays the list out twice, which is harmless. What the test must still check is unchanged: newest entry first, with type, amount and status text.